On the program and series info rows, the action buttons stay visible and tappable while the details are still loading, even though there is nothing for them to act on yet. When loading fails, the row also does not show the error dialog that the other detail views show. Hide the buttons while loading and bring them back when loading ends. On failure, show the usual dialog: the generic error title, the message, and an OK button that dismisses it.

BaseInfoViewHolder implements a progress-related interface whose name is cut off in what I'm working from. It already wires the synopsis toggle through ClickHandler type 0, but nothing in this class ties loading state to the buttons or reports errors. The two subclasses each own their own bar. ProgramInfoViewHolder has getSingleButtonsBar and SeriesInfoViewHolder has getSeriesButtonsBar. So if I put showProgress, hideProgress and showError in each subclass, I would write the same logic twice. Instead I'll add an abstract getButtonsBar on the base class. Each subclass returns its own bar, and the base class handles the loading and error behaviour once. The getter may return null when a layout has no bar, so both progress methods have to check for null before touching it.

During loading I'll set the bar to INVISIBLE rather than GONE. That keeps its space in the layout, so the row shouldn't jump when the buttons come back as VISIBLE. For showError I'll build the dialog with AppDialogBuilder on itemView's context, using s_popup_generic_error_title, the given message, and s_common_ok with DialogDismissListener.DISMISS. That matches what the other detail views do. Any other subclasses of BaseInfoViewHolder will also need to implement the getter, and I still need to look for them. Tests should check three things: the bar's visibility changes on showProgress and hideProgress, a null bar causes no crash, and the dialog carries the expected title, message and OK button.